Several spots in the codebase are needlessly wordy. They allocate empty strings with new String, use redundant casts, keep temporary variables that serve no purpose, and use if/else just to return a boolean. Clean these up so the code is easier to read, without changing behavior.

In NAOServicesConfig, the log-info upload replaces a null logInfo with a freshly allocated empty String and ends the if block with a stray semicolon. Using the "" literal does the same job, and the semicolon can go. isWakeUpNotifierRegistered declares a null local, reassigns it inside the condition of an if, and then returns true or false in two branches. All of that reduces to returning whether PrefHelper.get for "[logger]wake_up_notifier" with a null default is non-null. The null default stays, so a missing key still means not registered, and the comment still holds. One edge case: passing a bare null where a typed String variable was passed before could make overload resolution or generic inference in PrefHelper.get ambiguous. I still need to check its signatures.

This is one cleanup pass across the project. It covers the same new String and cast patterns in KmlParser and WifiSensor, and a needless temporary variable in ContactManager. Swapping new String for "" is fine only if nothing compares these strings by identity. That seems unlikely here, but it is worth a quick check. A test should confirm that isWakeUpNotifierRegistered returns false when the key is absent and true when it is set, and that a null logInfo still uploads as an empty string.